On the register screen, tapping "send code" disables the button. If the code request itself fails, not just returns an error reply, the button stays disabled, and the user can never request a code again without leaving the screen. The button should become usable again after a failed request.

The click handler calls showLoadingDialog and disables verify_send before it sends the sendRegisterCode request, so repeated taps cannot fire duplicate requests. The comment says the button comes back on an error reply or when the countdown finishes. The handler's switch already covers those replies. Its default branch does nothing, though, so a request that fails outright leaves the button disabled for good. I'll re-enable verify_send in the default branch, but only when fragment.getMethod() is "sendRegisterCode". That way a failure from some other call, such as the register request itself, doesn't touch the code button. I'll also update the comment so it lists a failed request as a reason to re-enable.

LoginForgetFragment has the same default-branch gap, so it gets the matching guard. A test should force sendRegisterCode to fail and check that verify_send is enabled afterward. It should also check that a failure from a different method leaves the button as it was.